When a view for the market panorama creation screen reattaches, for example after rotation or returning from the back stack, it opens the sign-required or additional-info screen again even though that navigation already happened. These navigations should fire once, on the view that is attached when the presenter asks, and not be replayed later.

In the view state for MarketPanoramaCreateView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps one queued entry per command and applies it to every view that attaches afterwards. The doc comments above both commands say exactly this. For data rendering that is fine, but these are one-shot navigations. Replaying them means each reattach pushes the sign-required or additional-info screen again. Switching both to OneExecutionStateStrategy makes the command apply once and then leave the queue, while beforeApply and afterApply stay as they are.

The doc comments then describe behaviour that no longer holds, so I remove them. The same two commands are declared the same way in other view states: market search sort, configurator details, car report payment, onboarding, users and catalog. I'm moving all of them together, and I'm trimming the configurator comment that still lists these two commands beside restartApplication, which stays queued. A test should pin down that calling showSignRequiredScreen with a view attached invokes it once, and that a detach followed by an attach does not invoke it again. One edge case probably needs a look: a navigation that fires while no view is attached should still reach the next attach once.